The event scheduler decides whether to pull a newer remote config by checking if the config is enabled, not whether the local copy actually needs refreshing. Updates can therefore be skipped or repeated wrongly. The decision should follow the same "needs fetching" rule RemoteConfigManager uses elsewhere.

Right now, for each config id in the server response, the scheduler reads the server version, compares it with ConfigManager.getInstance().getVersion, and requests an update only if the server version is positive and higher, the `enabled` flag is true, and no fetch is pending. That flag comes from RemoteConfigManager.isEnabled, which answers whether the config is switched on. It does not answer whether our stored record is stale. RemoteConfigManager already has that staleness rule. It returns true when no record exists, and also when the stored timestamp is in the past or more than TWO_DAYS_MS ahead of now. So I'm making the scheduler call RemoteConfigManager.shouldFetch. I'm not adding a second staleness check locally, because that would drift from the manager's rule.

The rest of the condition stays the same: the version comparison, the pending-state guard, and the debug log, which still prints the value under the `enabled` name. Edge cases are a missing record, which should now allow a fetch, and a timestamp too far in the future, which probably comes from clock changes. Tests should cover four cases:
- a higher server version with a fresh record is skipped,
- a missing or expired record triggers a fetch,
- a pending entry always blocks,
- a server version of zero never fetches.